Several names in the analytics sending code say something other than what they hold, which misleads anyone reading or changing it. The constant called HOST is really the request path that gets appended to a base URL. The loop counter in the flush routine is called sendInterval, but it holds the count of events still to send. In the SDK init, the package name is stored in a variable called debugPackage. Rename these so each name matches its meaning, with no change in behavior.

In AnalyticsMessages, HOST holds "api/bilog5/ga". It is appended to the ga_url_default_ip setting to build DEFAULT_IP_URL, and also to serverUrl after that falls back to BaseUrl.INTERNAL. So it is a path, and PATH is the honest name. In the flush loop, sendInterval starts at 100. The loop runs while it is above zero. After each batch it takes the return of mDbAdapter.cleanupEvents(lastId) when deleteEvents is set, and otherwise becomes 0. That value reads as the number of events left, not as any interval, so eventsLeft fits. In GASDKAPI, debugPackage is simply the application's package name passed to DbAdapter.getInstance, so appPackageName fits better.

These are pure renames of private or local names. Every use sits in the same file as its declaration, so nothing outside has to change. I'm choosing renames over restructuring the loop or URL building because the goal is clarity without risk. The string value, the starting value of 100, the loop condition and the cleanup logic all stay exactly as they are. No new test is needed beyond a compile and the existing suite. If tests exist, they should still show the same URLs being built and the flush loop ending at the same points.